The group icon upload use case still refers to the image constraint types under the old core image package. The compressor now lives elsewhere, and its size limit parameter has been renamed. The use case must build against the relocated compressor API with the same default limits.

The file already imports ImageCompressor from app.compress. FileSizeConstraint, ImageConstraint and ImageResolutionConstraint, though, still come from app.pelbebex.core.image.ImageCompressor. The compressor has probably moved to the compress package, so those nested types no longer resolve under the old path. The default constraints list also passes the limit as maxSize, and the relocated FileSizeConstraint names that parameter maxSizeBytes. I point the three nested imports at app.compress.ImageCompressor and rename the named argument. I am not adding typealiases or a shim in the old package, because the rest of the import block has clearly moved on and a shim would leave two paths to the same types.

The default stays the same: ImageResolutionConstraint with its defaults, plus 15L * 1024 * 1024 as the byte limit. Other callers that construct FileSizeConstraint with maxSize, or import from the old package, still need a look. A test should check that the default constraints of the params hold a file size limit of exactly 15 MiB in bytes.